In the settings screen, the entries that open another page (Language, About, and on the About page What's New and Licenses) are plain text buttons. They look different from the other settings rows and feel like stray actions rather than navigation. They should look and behave like the rest of the settings list: full-width, tappable rows that push the right page onto the back stack.

Today SettingsScreen renders Language and About as TextButton entries whose click pushes SettingsLanguage.INSTANCE or AboutDestination onto the BackStack. In SettingsPage, the About branch does the same for WhatsNewDestination and SettingsLicenses.INSTANCE. The settings item code is adding a full-width navigation row: clickable, padded, bodyLarge text, with an optional badge. That is what these entries should use. Rather than repeat the wiring four times, I'll write one small composable in this file, PageRow(title, backStack, key). It builds the row lambda (SettingsRowLambda), setting text to the title, first to a push of key, holder to a bare Modifier and flag to false, so no badge shows. It remembers that lambda keyed on title and key and invokes it with the current composer.

One edge case is stale capture. Because the remember keys don't include backStack, the click would keep the first backStack instance if that ever changed. I should check whether backStack is stable for the screen's lifetime or add it to the keys. SettingsPage must call the same PageRow and drop its now-unused TextButton import. The export and import buttons stay as TextButtons. A test should pin down two things: tapping each row pushes exactly its own destination key, and no badge is rendered.